On the supply-and-demand post list, tapping a row's share button can share another post's link. The fragment keeps the URL of whichever row was bound most recently. Sharing should always carry the link of the post whose share button was tapped.

Today the constructor of the inner Onclick listener writes its shareUrl argument straight into the fragment-wide BuyInfoFragment.this.shareUrl. convert() builds four of these listeners for every row it binds, so the fragment field ends up holding the URL of the last row bound. When the user taps tv_share on an earlier row, showPpWindow shares that stale URL. msgId, msgContent and position are already kept per listener, which is why the content shown is correct while the link is wrong.

The fix is for the listener to keep shareUrl in its own field, like the other three values, and to copy it into the fragment field only inside the tv_share case, just before showPpWindow. I keep the fragment field rather than passing the URL into showPpWindow because the popup's share actions probably read it from the fragment. Other taps, such as collect, then no longer touch it. A test should bind several rows, tap share on a row other than the last one bound, and check that the URL handed to the share path is that row's URL.